The view binding for the holder in ResultRecommandAapter does not build against the ButterKnife runtime the app uses. Every field lookup calls a short, unclear method `a` on `Utils`, which does not match the library's documented lookup helpers. Sibling bindings, such as the BuyAsk holder and the settings dialog, have the same problem. I want this holder's binding to use the library's real required-view lookup, so it compiles and binds each field with a type check. Result recommendation items need to render and update their text, images and the llItem3 group.

The Holder binding's constructor assigns twelve fields. There are three ImageViews, the icon, the text views, and llItem3 as a LinearLayout. Each one is assigned through `Utils.a(view, id, description, Class)`. That signature matches what ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes: the source view, the id, a human-readable field description and the expected class. The name `a` itself is unclear, and it probably does not resolve against the `Utils` shipped with the ButterKnife version we link. That would break compilation of this binding and of the adapter that depends on it.

The fix is to call `findRequiredViewAsType` everywhere `a` appears, keeping the ids, descriptions and classes exactly as they are. I could route everything through `findRequiredView` followed by `castView`, but that pairing is only needed when the same view also gets a click listener. The settings dialog and HomeFragment bindings do that. This holder has no listeners, so the single typed lookup is the natural form and matches the BuyAsk holder binding. I am not reordering fields or touching ids. The comment on llItem3 stays, because onBindViewHolder hides and shows that group as a unit, so the LinearLayout type argument matters.

For edge cases, the typed lookup should reject a view whose id is missing from the inflated layout, and also a view whose class does not match. If result_recommand_item ever changes llItem3 to another container, binding should fail immediately at holder creation rather than misbehave later. The same applies to any id that does not exist in the layout. This is stricter than silently binding null, and I think that is the point. I should confirm the `Utils` import in this file points at `butterknife.internal.Utils`. The `unbind` body is not part of this edit, but I should check it for the same short-name calls.

Other bindings need the same treatment. The BuyAsk holder binding needs it, keeping ivIcon on R.id.ivImage. OpenSettingDialog's binding needs it too: it uses `butterknife.a.b` and an anonymous `butterknife.a.a` with an `a(View)` override, and it should move to `Utils` and `DebouncingOnClickListener.doClick`. HomeFragment needs a proper binding class. A test should inflate result_recommand_item, construct the Holder binding, and assert every field is non-null with the declared type, llItem3 being a LinearLayout. A second case should show that a layout missing one of these ids fails at binding time rather than later.